The i2b2 writer doesn't behave well when reused in one session. If I change its output directory or input annotation type between runs, the later runs should follow the new settings. Each line should be labelled with the input type of that run when no output type is set. A feature whose value is null should be written as an empty quoted value, not break or print something odd.

The i2b2 writer probably resolves its runtime state once, on the first execute, and keeps it. That state likely includes the output directory and the label used when no output type is set. The GATE XML writer has the same problem, and there the fix is to clear its runtimeInitialized flag in the outputDirectory setter. I want the i2b2 writer to do the same: any setter that feeds the cached state invalidates it, so the next execute recomputes it. I prefer this to recomputing everything on every document because it keeps the per-document cost unchanged. The line label must also come from the current inputAnnotationType when outputAnnotationType is empty, and not from a value captured earlier. Feature values likely go through toString or similar, so a null value needs an explicit branch that writes an empty string inside the quotes.

The test should run one writer instance twice on the same document. The first run writes a "problem" annotation with t set to null and expects t="" with the line:token offsets 1:0 1:1. Then it switches the directory and the input type to "date" and expects only a date-labelled line in the new folder. I also need to check the other setters that feed the cached state, not just outputDirectory.